Two problems in fact sync need fixing. When a decision on facts is submitted, the `qaror` field sends the decision's internal database value, not its label. It should send the label. The draft sync also needs to line up with the shared sync helpers, which other repositories are adopting now. It should parse the rows response and store the pending queue with an explicit list serializer instead of relying on type inference. The draft sync must behave the same as before: an incomplete response still fails with `BAD_SHAPE` and writes nothing, and the same rows are kept or dropped.

Today the decision request is built with `kompaniya_id`, the `operation_id` idempotency key, the `idlar` array and `qaror`. `qaror` is filled from `d.dbValue`. The comment is trimmed, omitted when blank, and cut to 500 characters. The fix here is narrow: `qaror` should carry `d.label`. Everything else in that body stays as it is, including the comment handling. A test should pin the exact `qaror` string for each decision value, so the two properties can't be mixed up again unnoticed.

In `syncDrafts`, the response is parsed through `parseRowsResponse` and rejected with `BAD_SHAPE` unless it is `complete`. Each row is then mapped to a `PendingFakt`. A row with a non-null `holat` other than "qoralama" is dropped. A row missing `obyekt_id`, `qator_id` or `hajm` is dropped. A blank `izoh` becomes null. The queue is stored under "qabul:<companyId>", and the timestamp is written after it. The helpers now appear to be called as plain functions rather than extensions, so I'll call `parseRowsResponse(res.body)`. I still need to confirm that this form exists and returns the same `complete` and `rows` shape.

For storage, I'll switch from the reified `encodeToString<List<PendingFakt>>` to an explicit `ListSerializer` over `PendingFakt`'s companion serializer. That matches how the related repositories now build their list serializers. The cast to `KSerializer<PendingFakt>` needs `@Suppress("UNCHECKED_CAST")` on the function. I could keep the inferred form, but then this file would differ from the rest, and it would depend on inference resolving the same way. An explicit list serializer over the same element serializer should produce the same JSON. Queues already stored should therefore still decode, though the reading side probably needs a quick look.

The `PendingFakt` construction moves to positional arguments, in the order id, obyektId, qatorId, sana, hajm, izoh, fotoHujjatId, createdAt. This only stays correct if that matches the declared parameter order. Two of those are Longs next to each other (qatorId after obyektId), and two are Strings, so a mismatch could slip past the compiler. I'll check the class before relying on the order. The early `return@mapNotNull null` exits keep working inside positional arguments, and the filtering rules don't change.

Tests should cover the following:
- An incomplete response returns `Failed("BAD_SHAPE")` and leaves both meta keys untouched.
- Rows with a missing `holat` are kept, and rows with another `holat` are dropped.
- Rows missing a required numeric field are dropped.
- A blank `izoh` is stored as null.
- An empty row list still replaces the queue.
- The stored JSON decodes back into identical `PendingFakt` values, with each field in its proper place.